The market order detail screen loads the store logo and goods thumbnails through generic image-loading calls. Other market screens are moving to a shop-image loading path. This screen should do the same, so shop images resolve and display consistently across all market screens.

In the order detail screen, the store logo uses CdnImageLoader.displayImage. Each goods row thumbnail uses CdnImageLoader.loadImage, which takes the view first and the URL second. These are generic helpers. They know nothing about shop imagery, so how these images resolve and display probably differs from the other market screens. The order confirm adapter, the liked-products adapter and the market home fragment are all switching to displayShopUrl for shop and goods images, and to displayBannerUrl for banners. I am switching both calls here to displayShopUrl. That helper takes the URL first and the view second, so the argument order changes for the thumbnail call.

I am not adding a new helper for this screen. The shared shop helper keeps the market screens in step. I have not checked how displayShopUrl handles a null or empty logo or goods URL; that still needs a look. A test should pin down that both the logo and each goods row go through the shop path.